The key "cmdH_cmdL" is defined twice: once in the class that builds BLE command payloads and once in the class that parses BLE responses. Both sides must always use the same key, so it should be defined in exactly one place. That way requests and responses cannot drift apart.

BleCommandPayload has its own private KEY_METHOD_TYPE set to "cmdH_cmdL". Its command(String) helper uses it to wrap a command into a JSONObject. BleResponseParser keeps a second private copy with the same value, which it uses to tag parsed responses. They agree today, but nothing ties them together. If one is edited, the payload and the parser quietly disagree about the field name. I am keeping the constant in BleResponseParser and widening it from private to package-private. Then I drop the copy in BleCommandPayload and have command() read BleResponseParser.KEY_METHOD_TYPE.

This probably only compiles if both classes share a package, and I still need to confirm that. I am not making it public because there is no reason to expose it beyond the package. The JSON sent should stay byte-for-byte the same. A test should check that command() output carries the command under "cmdH_cmdL", the same key the parser emits.